The FlxLine geometry code has small bits of clutter. length() stores its result in a throwaway local before returning it, and the vertical-line nudge writes a double literal and then casts it to float. These should be tidied as part of a wider cleanup pass, with no change in behaviour.

Right now length() takes the absolute x and y differences of pFlxPointOne and pFlxPointTwo, runs FloatMath.sqrt on the sum of their squares, assigns that to a local named distance, and returns the local. The variable does nothing, so I'll return the expression directly. In the intersection code, when dx1 and dx2 are both zero, dx1 is set to (float)(0.001). Writing 0.001f says the same thing without a cast. Both edits are cosmetic. The sqrt over Math.pow stays as it is. Swapping it for a plain multiply would be a real change, and this pass should not change any results.

Other files in the same cleanup get similar treatment: PathSegment loses its m-prefixed locals, and FlyPath drops its hard-coded widths. No call sites depend on the removed local. Existing tests should hold as they are. If I add one, it should check that length() returns 5 for points 3,4 apart and that two vertical lines still go through the nudged-dx1 branch.